The DAO for _5_ChallengesInAPCNF names its insert, update and delete parameters after unrelated things: "note" in the interface and "materialInput" in its implementation. That is misleading when reading or debugging. The parameters should be named for the entity they actually carry.

Right now the _5_ChallengesInAPCNFDio interface takes a parameter called note in insert, update and delete. The _5_ChallengesInAPCNFDio_Impl class calls the same argument materialInput and passes it on to insertionAdapter, updateAdapter and deletionAdapter. Neither name matches the _5_ChallengesInAPCNF type. Those names probably came from other entities' DAOs. Someone stepping through the transaction code, or reading the doc comments about id replacement, would reasonably wonder what a "note" or "material input" has to do with this table.

The fix is a pure rename to challengesInAPCNF in both files, so the interface and the implementation agree. Java parameter names are not part of the method signature, so callers, Room's annotations and the generated adapter behaviour stay the same. Only the local uses inside the Impl bodies need updating. Nothing new needs a test. Existing DAO tests, if there are any, should keep passing unchanged, and a compile is the real check. Other DAOs may share the same copied names and probably deserve a look.